CurrentVersion refers to Kotlin runtime types through short, unclear names: the field type `i`, and a provider class extending `r` and implementing `lj.a_2`. Readers can't tell what they are. The goal is to have it use the real Kotlin stdlib types so the lazy version holder reads plainly, consistent with the neighbouring classes.

Right now `currentLazy` is typed as `bj.i`. `CurrentVersionProvider` extends `mj.r<AppVersion>` and implements `lj.a_2<AppVersion>`. Judging by how they are used (a lazily computed value built through `LazyKt`, and a singleton `INSTANCE` provider that yields an `AppVersion`), these names are probably `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll switch the imports and declarations to those names and leave the static initializer, with its parse-once behaviour on the first `getCurrent` call, untouched.

Other classes are getting the same treatment, for example `Lambda`/`Function1`/`Unit` in the view extensions, so I'll keep the mapping consistent with those. The provider's invoke and constructor arity still need a look to confirm they match `Function0`. No behaviour changes, so the test to keep is simple: `getCurrent` still returns a single, lazily parsed `AppVersion`. It should also be the same instance on repeated calls.